The text translator's editor-action handler tests for the send action with the bare literal 4, and a comment has to explain what that number means. It should read as the named IME send action so the check is self-explanatory, consistent with the home translation screen, and safe to maintain.

Right now onEditorAction in TextTranslatorActivity starts translation when actionId equals 4 or when a non-null event carries KEYCODE_ENTER. The second check already uses the named key code, but the first leans on a magic number plus a comment. The home translation fragment has the same handler and is getting the same treatment, with its literal 66 becoming KeyEvent.KEYCODE_ENTER. I'll compare against EditorInfo.IME_ACTION_SEND, import EditorInfo, and shorten the comment, since the constant now says what the comment used to.

Behaviour shouldn't move. The constant is probably 4, but I'll confirm that before relying on it. The ACTION_UP gating stays, as does the null-event path that triggers hideInput. A test should pin that a bare send action with a null event translates, that Enter translates only on key-up, and that other action ids do nothing.